The serializer for attachable sources is hard to read and maintain. Its supertype, descriptor type, encoder and decoder are referred to by unclear short names rather than the kotlinx.serialization types the sibling serializers use, and deserialization fails through an unclear helper. It should read as an ordinary encode-only KSerializer, matching the others, and attempts to decode should fail with a plain, obvious exception.

Today DefaultSourceSerializer writes an AttachableSource by building a DefaultSourceSurrogate from the source's id and config and handing it to the encoder, and it reuses that surrogate's descriptor so the declared shape matches what is written. The logic is sound, but the supertype, the descriptor type, the encoder and decoder parameter types, the encoder call and the helper used to throw in deserialize all appear under unclear names. That makes the code hard to trust next to serializers such as DefaultBitmovinAdDataSerializer, which already use KSerializer, SerialDescriptor, Encoder, Decoder and encodeSerializableValue directly. I will switch to those types and calls. Deserialize keeps its Nothing return type and its "Deserializing DefaultSource not implemented" message, but it now throws UnsupportedOperationException, which states the intent plainly.

The surrogates are being renamed across the serializers, for example AdDataSurrogate2 becoming BitmovinAdDataSurrogate. This one moves from DefaultSourceSurrogate to SourceSurrogate, so the surrogate class must carry that name and keep only id and config. Any other references to the old name still need a look. A test should check that encoding writes only the id and config using the surrogate's descriptor, and that decoding throws UnsupportedOperationException with that message.